The data source helper classes carry small code-quality warts that static analysis keeps flagging. One is a redundant warning suppression on a raw Map parameter in the Excel helper's fillReport. Another is local variables that exist only to be returned immediately. Clean these up across the helpers so the warnings go away, with no change in behaviour.

In the Excel helper, copyDataSource writes the source to a memento. It then reads it back into a local called destination and returns that local. The XML helper does the same with a local named result. Its fillReport also stores the JasperFillManager result in jp before returning it. These temporaries add nothing, and an analyzer will flag them as "immediately returned" locals. Returning the expression directly is the straightforward fix. Nothing happens between the assignment and the return, so behaviour is identical.

The Excel fillReport also has @SuppressWarnings("rawtypes") on its Map params argument, and I'll drop that annotation. I'm not typing the Map: it overrides the interface method, so the parameter type has to stay as the interface declares it. Whether this reintroduces a rawtypes warning depends on compiler settings, and I should check that. Tests only need to confirm that copies and fills still produce the same results. There are no new edge cases.